The shared UI component library and the locale helpers have accumulated several overlapping names for the same thing. These include section titles versus captions versus labels, several header variants, and different language lists. Screens should call one consistent set of component and locale names, so the settings screen's theme and language sections render the same label style as the rest of the app and stay easy to maintain.

The settings card on this screen titles its theme and language sections with ComposeComponents.sectionTitle. It also reads the language list from LocaleKt.languages. Other screens are moving to a single set of names: SectionLabel for small section captions, SectionHeader for top bars, and LocaleKt.SUPPORTED_LOCALES for the language list. Unless this screen follows, it keeps calling the old entry points and looks or behaves differently from its neighbours. So I switch both sectionTitle calls to SectionLabel, keeping the same string resources and composer arguments. I point languages at SUPPORTED_LOCALES.

The selectedLanguage call and its "system" resolution stay as they are. The theme selector and the spacers (smallGap of 6, mediumGap of 16) stay untouched too, so the layout is unchanged. I need to check that SectionLabel takes the same (String, Composer, int) shape. I also need to check that SUPPORTED_LOCALES holds the same entries in the same order as the old list, since the language picker iterates it. Any remaining callers of the old names probably need the same update. A test should confirm that both section captions still render their resolved strings and that the language list contents match what the picker showed before.